The quick connectivity check returns its result as a type whose name reads like a one-off probe answer, while the rest of the project is moving to names that say what things mean: transport candidates, endpoints, selection sources, crash signatures. The check's result type should use the shared path-health vocabulary, with every outcome behaving exactly as it does today.

Today `QuickCheck.verdict()` returns a `QuickVerdict` and first touches `QuickVerdict.Companion`. It treats a null tunnel speed as 0. For a dead tunnel it returns NO_INTERNET only when `directAsked` is true and `direct` is null, and STALLED otherwise. Below 256 kbps it returns SLOW_EVERYWHERE only when `direct` is non-null and also under 256, and SLOW_EXIT otherwise. Anything else is WORKS. None of that logic is wrong. The problem is the name, which no longer matches the terms used next to it, such as `TransportCandidate`, `Endpoint`, `SelectionSource` and `crashSignature`.

I'll switch the return type and every constant to `PathHealth`, and point the leading access at `PathHealth.HEALTH_RULES`. Its exact role is unclear to me, but it is probably the holder that the old companion access stood for. I'm keeping the thresholds, the null handling and the branch order untouched, so the doc comment's examples stay true. Every caller that switches on the result or stores it needs updating, and that still needs a look. A test should pin the documented cases: tunnel 100 with direct 200 gives SLOW_EVERYWHERE, tunnel 100 with direct null gives SLOW_EXIT, and tunnel 300 gives WORKS. It should also cover a dead tunnel, checking that `directAsked` with a null direct gives NO_INTERNET and that the not-asked case gives STALLED.